The presenters import `android.support.a.ag` and tag `onParse` parameters with `@ag`. That name tells a reader nothing about what the annotation asserts. The callbacks should use the standard support-library non-null annotation, so the contract is readable and lint and the IDE can check it.

In this presenter, the `onParse` callback of the `fetchBills` handler marks its `ApiResponse<List<ImportBillModel>>` parameter with `@ag`, imported from `android.support.a`. The name is unclear. The body calls `view.hideProgress()` and then `response.getObject()` without a null check, so the parameter is treated as non-null. `android.support.annotation.NonNull` states that contract by name. I am replacing the import and the annotation use with `NonNull` and leaving the body alone. I am not adding runtime null checks, because the annotation only documents what the code already assumes.

The same swap has to happen in every presenter that still imports `android.support.a.ag`. That includes the bill calendar, card detail, card bill, repay record, manual input and server setting presenters, plus the helper methods like `handleApiResponse` and `handleResult`. Once the swap is done, no file should still import `android.support.a.ag`. A project-wide search can confirm that, and the build still needs to compile, which depends on the support annotations artifact being on the classpath. No behaviour changes, so a compile and a lint run are the main checks.